The download DAO's query methods open cursors and never close them, leaking cursors each time downloads, a download's status, or its create time are read. This can trigger Android cursor-leak warnings and exhaust resources as the download list refreshes. Every cursor these queries open should be released.

In MeBuyDownloadDAO, each query method gets a Cursor, reads from it, and then calls DatabaseHelper.getInstance(App.appContext).closeDatabase(), but the cursor itself is never closed. The list loaders iterate rows into a downloads or modelList collection. The status lookup moves to the first row and reads "downloadStatus". The create-time check reads "create_time" and returns true early when it differs from model.getCreateTime(). All of these leave their cursors open. That last path is the easiest to miss, since the early return skips anything that would come after the comparison.

I'll close each cursor right after the last value is read from it, inside the same block that uses it. In the create-time method that means closing right after getString, before the comparison, so the early return can't skip it. Wrapping everything in try/finally would also catch exceptions thrown mid-read, but I'm keeping the change small. A test should check that each method still returns the same results and that no cursor is left open afterward, including when the create times differ.